When the institutional-investors (三大法人) page of a stock has no data, the test only checks that the server's notice appears and can be dismissed. It never checks what the page itself shows. The test should confirm that the page displays its own "查無資料" line and that nothing on it is unreadable, so an empty page cannot quietly show blank or illegible text.

In StockInfoPagesTest the empty-data case for 三大法人 taps the row under "法人" and dismisses the "查無資料 2317" notice. It then goes straight back to StockDetailFragment. The page returned by tapRow is thrown away, so the page's own empty state goes unchecked. The product-mix step just above it does check its page: it waits for "本商品當月並未申報" and asserts that the text is readable. I want 三大法人 held to the same standard, so I'll keep the page from tapRow in the existing page variable.

After dismissing the notice, I'll wait for "查無資料" on the page and then assert that unreadable(page) equals an empty List. That is stricter than checking one element. It pins down both that the empty line is shown and that no other text on the page is illegible. The wait comes after the dismissal, probably because the notice overlays the page. I'll also extend the comment to mention the page's own line. List should already be imported, but that still needs a quick look.